Sharing images to other apps fails on newer Android versions. The share helpers hand over raw file:// URIs, which the system rejects or the receiving app cannot open. Images shared from posts, circle history and saved avatars should reach the target app reliably on all supported Android versions.

Right now ShareHelper.fetch downloads each URL through Glide's downloadOnly, takes the resulting cache File and wraps it with Uri.fromFile. The callers that share local history images do the same with new File(path). On Android 7 and later, passing a file:// URI to another app through an intent is probably what triggers a FileUriExposedException, or the target simply cannot read our private cache. So the URI has to be a content URI that the receiver can be granted access to. Instead of repeating a version check at every call site, I'll add one helper, FileUriUtils.getUriCompat(File). It returns a content URI where that is needed and keeps the old behaviour elsewhere. Then I'll swap it in for Uri.fromFile in ShareHelper, CircleShareCallback and CalvaRelTarget, and update the comment there that still says "file URI".

The provider needs a manifest entry and path config that covers both Glide's cache directory and wherever saveBitmap writes. I still have to check that config. The share intents also probably need FLAG_GRANT_READ_URI_PERMISSION. A test should check that getUriCompat returns a content scheme on newer API levels and a file scheme on older ones, and that a Glide cache file resolves without an IllegalArgumentException.